In the rental listing screen, some rows wrongly hide the "设施齐全" facilities tag or the decoration (zhuangxiu) label after scrolling, even though their data calls for it. Each row should show these labels exactly when its own data warrants them, whatever row was shown there before.

The row-binding code in ChuzufangliebiaoActivity sets the peitaosheshi view to GONE when the value lacks "全部", and sets zhuangxiu to GONE when its value is empty. In the other branch it only sets text and never changes visibility. The list probably recycles row views, so a view hidden for one listing keeps that state when it is reused for a listing that should show the tag. The label then gets text but stays invisible. The fix is to set View.VISIBLE explicitly in each showing branch, so each bind sets visibility both ways.

I could instead reset visibility at the top of the bind. Doing it per branch matches the existing if/else and the same fix in the sibling list activities (Hezufang, Fangwuzulin and the others). That keeps them consistent. A test should bind a row that hides both labels, reuse that view for a row that has "全部" and a non-empty zhuangxiu, and assert both views are VISIBLE.